The home page's pull-to-refresh never stops spinning after hot words and ad info have both replied, because it waits for a third reply that never arrives. Each reply also adds another observer on the weekly creation count. Refreshing should end once both replies are in, with exactly one observer.

Right now each reply from hot words and ad info calls checkRefresh, which increments getApiCount and only calls refreshFinish when the count reaches 3. Only those two sources report, and the field's own comment says a third call would be needed, so the spinner hangs. checkRefresh also calls mViewModel.mCreationWeekNum.observe(this) every time it runs. That stacks a new observer on each reply and on every later refresh, so the same assignment to mCreationNum runs more than once.

I'll lower the threshold to 2 to match the actual number of replies, and update the comment to say so. I'll also move the mCreationWeekNum observer into the same setup block that registers the recommend observer, so it is added once instead of from checkRefresh. I still need to check where getApiCount gets reset between refreshes; otherwise a second pull could finish early or late. A test should confirm that refreshFinish fires exactly once after both replies arrive, and that only one mCreationWeekNum observer exists after several refreshes.